The wheel loses track of the page it is showing when pages change around it. When a page is inserted before the shown one, the wheel stays on the same index, so the user suddenly sees a different ring. Removing a page before the shown one, or removing the shown page itself, can leave the wheel's index and its shown ring out of step. The wheel should keep showing the same page when a neighbour is added or removed, and move to the next page when the shown one goes. Separately, drawing a slot with no icon and no empty-item drawable set should not crash.

In `WheelView.addPage` the shown index is only adjusted when `position == currentPage`. Inserting exactly at the current index shifts the shown ring one place later, and the bump handles that. Inserting at any earlier index shifts it too, but `currentPage` stays put, so it points one ring early. The fix is to bump whenever `position <= currentPage`. Insertions after the current index leave it alone. A separate `currentPage` remap plus a reload would also work, but the bump keeps the index and `currentPageItems` consistent without redrawing from scratch.

`removePage` needs the same care. Removing before the current index must pull `currentPage` back by one. Removing the shown page itself must leave the wheel on whatever now sits at that index. I want the ring taken out of the adapter first, so that `currentPageItems` is refetched from the adapter after the removal and is the page actually shown. I still need to look at how the method treats the last page and a wheel with a single page, so the index never runs past `pageCount`.

The drawing fix is small. When a slice has no icon the code falls back to `emptyItemDrawable` and calls `setBounds` and `draw` on it without a null check, so a wheel with the drawable cleared throws. I guard both calls. The slot then stays blank, but its hit area is still set and it stays enabled, so taps keep working.

For tests I need a reliable way to get off the first page through real input, not by poking fields. A helper can dispatch a down, several moves and an up along the outer ring, at a radius a little inside the wheel bounds, sweeping across the visible half. It then advances the main looper in small steps and draws each frame so the turn animation settles. With two extra pages stored, turning once should land on "p1". The test then inserts at 0, removes at 0, and finally removes index 1, which is probably "p1" itself at that point, expecting "p2". After each step it should check both that `currentPageItems` has the expected name and that it is the same ring the adapter holds at `currentPage`. That second check is what catches the index and the shown ring drifting apart.

For the drawing case, an existing test can clear the empty-item drawable with `setEmptyItemDrawable(null)` and draw the wheel onto a bitmap canvas. Getting through the draw without an exception is the assertion.